A web view placed inside a scrolling parent does not hand the gesture over properly. When its content reaches the top or bottom, the parent should take over for the rest of that swipe. Today the parent never reliably gets it, so the outer page feels stuck.

In onTouchEvent, enableScroll goes back to true on every ACTION_DOWN and every ACTION_MOVE. onOverScrolled sets it to false whenever there is a parent, without checking either clamp flag. The getParent() branch that follows probably passes enableScroll to the parent's disallow-intercept call; I still need to confirm that. If so, an edge release lasts only until the next move event, which claims the gesture again. Because onOverScrolled ignores clampedY, a horizontal edge or an ordinary scroll step can also release, so ownership flips back and forth during one swipe.

I will release only when clampedY is true. I will reset enableScroll only on ACTION_DOWN, so a release holds for the rest of the gesture and each new touch starts with the web view owning scrolling. Resetting on move as well is what undoes the release, so that reset goes.

A test should pin three things. After a vertical clamp, later moves in the same gesture leave the parent free. A horizontal clamp alone does not release. A fresh down claims the gesture again.